The sing home screen still calls the project's shared helpers by names the rest of the app is moving away from. These are the network availability check, the fast-click guard on the language picker, the request cancellation in ApiClient, and the entry point that opens the clear-sing screen. Other screens already use the shared network helper, so this fragment is out of step and blocks the migration. The screen should use the same helpers as everything else and keep its behaviour: loading, error and no-wifi states, dialog throttling, cancelling on lazy resume, and navigation.

SingHomeFragment checks for a connection in several places, all through NetworkUtil.isNetworkAvailable(). The language-change handler uses it to decide whether to call viewModel.registerListener(). Both result callbacks use it to choose between showError() and showNoWifi() when a page's list is null or empty. reloadPage uses it before the blanket loading state, and the resume path uses it together with the ten-minute staleness check before re-registering and reloading pages 0 and 1. Other parts of the app, such as the playback controller and the About-us screen, already go through org.ElvaNor.NewSongsOfTheKingdom.utils.NetworkUtils2. This fragment is one of the remaining callers of the older class.

The plan is to switch every one of those call sites to NetworkUtils2.isNetworkAvailable() and change the import to match. I do not want a mix in which some branches ask one helper and others ask another. If the two ever disagreed about connectivity, the error versus no-wifi choice in the callbacks could contradict the decision made in reloadPage. I still need to confirm that NetworkUtils2's check returns the same answer as the old one. For example, it should treat a connected but unvalidated network the same way. Otherwise the no-wifi placeholder could start appearing in different situations.

Three other call sites belong to the same cleanup. showLanguageDialog uses ClickThrottle.isFastClick() in front of the languageDialogShowing flag. I will call ClickThrottle.isRepeatedWithin500ms() instead, which states its window in its name. I need to check that its interval matches what isFastClick enforced, so the guard against stacked dialogs does not get looser or tighter. The flag still does most of the work, because only the dismiss listener resets it. onLazyResume cancels the "getOnlineAccompanys" tag through ApiClient.getInstance().cancel(...). That becomes cancelRequest with the same tag string. The tag has to match whatever the request sets, so I keep it exactly as it is. The tv_clear_sing click moves from ClearSingActivity.start to ClearSingActivity.launch. That lines it up with MySongsActivity.launch and OfflineAccompanyActivity.launch in the same switch.

I considered adding a thin alias in the old NetworkUtil that delegates to NetworkUtils2, and leaving the fragment alone. That keeps two names for one concept and postpones the real migration. Updating the callers directly is clearer and lets the old helpers go away once nothing references them. The project needs a search for any other remaining users of NetworkUtil, isFastClick, ApiClient.cancel and ClearSingActivity.start. Those probably need the same treatment in the files that change alongside this one, or the build will break wherever the old names are removed.

There are edge cases in the state handling. A refresh with existing content must not blank the page. needBlanketLoad still gates showLoading(), so only the helper changes there. When the network is down, the resume path still skips registerListener and the reloads because dataOutdated is combined with the availability check. Tapping the language selector twice quickly should still produce a single dialog. The combined throttle and flag take care of that as long as the new throttle returns true on the second tap.

For tests, I would pin down the page state choice. Give the fragment an empty list, make the network helper report available, and showError() should be called. Make it report unavailable, and showNoWifi() should be called. reloadPage with an empty list and the network up should show loading, and with content it should leave the content alone. Two rapid calls to showLanguageDialog should show one dialog. onLazyResume should cancel exactly the "getOnlineAccompanys" tag. The clear-sing click should start ClearSingActivity.